The coroutine launches in this sync handler, and in the view models and UI callbacks around it, go through an unclear helper. It takes a pair of nulls and a trailing numeric flag, and its scope type has an opaque name. Readers cannot tell which context or start mode each launch uses. These call sites should read as ordinary coroutine-scope launches with their context and start mode stated, and behave exactly as they do now.

Today `g` casts its first argument to `o8.u_2` as the scope. Both non-zero branches then call `o8.w_2.u(owner.dispatcher, null, null, new ListStateUpdate(owner, null, n), 3)` with n of 1 or 0, and return `Unit` right away. The trailing 3 is probably a defaults mask, so the two nulls stand for "default context" and "default start". I want to write those out: an empty coroutine context and the default start, passed to the standard `launch` builder. The launch must stay on `owner.dispatcher` and not on the scope handed in, because the existing comment says it is launched there rather than on the scope passed in. The 1 and 0 arguments to `ListStateUpdate` must keep their current branches.

For `owner.dispatcher` to be accepted as a receiver, `InverterViewModel.dispatcher` and its constructor parameter have to become a real coroutine scope type instead of `t8.d_2`. That view model's own launch changes the same way. `ScreenLambda`, `BatteryStatusLauncher` and `UiCallback` need matching edits, and the `o8.w_2` import in `ScreenLambda` goes away. One `UiCallback` launch passes `o8.f0_2.a` as its context with mask 2, so I keep that context and default only the start. Where `prefs.m()` read the scope's context, I read it from `getCoroutineContext()` instead. A test should check that each branch still launches one `ListStateUpdate` with the right index on the owner's dispatcher and returns `Unit` without waiting.